The speed-dial lambda that cross-links selected episodes runs its query through a throwaway intermediate variable and a redundantly parenthesised `find()` call. This reads awkwardly and hides a simple operation. The query should read as one direct expression, with behaviour unchanged.

Right now `EpisodesVMKtEpisodeSpeedDialLambda0` casts its argument to `MutableRealm`. It builds a query on `Episode` with "id IN $0" over the selection's ids and stores it in `results1`. It then calls `find()` on that query inside pointless parentheses to get `results`. The intermediate name tells the reader nothing, and the parentheses suggest a grouping that doesn't exist. I'm folding the query and `find()` into a single chained expression assigned to `results`. Nothing else reads `results1`, so it can go.

This is purely a readability cleanup, matching the similar cleanup in the episode screen observer where an alias of `episode` is being dropped. The query text, the argument, the cast and the pairwise loop over `results` all stay the same. A test should still confirm the loop behaviour: n loaded episodes give n × (n − 1) adds, so 3 give 6, and a selection of zero or one adds nothing.